History records are written with bare numeric event IDs, such as 36 for a key-info change. The codes are hard to read and easy to get wrong. Each call site should name its event, while the values already stored in history stay the same.

In CryptoKeyInfo, the save loop logs each entry of changeLog through EventsHistory.addSystemHistoryRecord with the literal 36, plus the property name and value. The same pattern of bare numbers runs through Doc (1, 3, 14, 17, 31 and others), the document copy path (32) and UserSignPropertyDlg (29). A reader has to know the numbering by heart. Nothing stops a typo from logging the wrong event, and Doc even checks eventID == 17 by number. Since the same cleanup covers all these files, I want one shared set of named values in the history package, and I will use CHANGE_KEY_INFO here.

These should be int constants, not an enum, so that addSystemHistoryRecord and registerEvent keep taking an int. Comparisons like the DELETEDOC check then still work, and the stored numbers do not change. The risk lies in the mapping itself. A test should assert that CHANGE_KEY_INFO equals 36, and that each other constant matches the literal it replaces. The retry behaviour, where an entry that fails to log stays for the next save, is not touched.